Several activities pass bare integers such as 0 and 1 as the duration argument when showing toasts, including the send-success and add-buddy-failure messages in MySelfCenterActivity. These magic numbers hide what duration is meant and are easy to misread. Each call site should state its duration by name while keeping today's behaviour.

In MySelfCenterActivity, two Toast.makeText calls pass the literal 1 as the duration. One is the send-success message shown after the progress dialog is dismissed. The other is the add-buddy-failure message, which appends e.getMessage(). Android defines 1 as Toast.LENGTH_LONG and 0 as Toast.LENGTH_SHORT. Writing Toast.LENGTH_LONG therefore keeps the same long duration and makes the intent readable, and lint no longer flags the bare int. I keep the existing duration rather than make every message short or long, so nothing the user sees changes. Toast is already used in this file, so it is probably imported already.

The same cleanup applies to other activities that call Toast.makeText and ToastUtils.showToast with 0 or 1. Some of them, such as ChooseSchoolActivity, ChooseProvinceActivity and SelectCityX, need an android.widget.Toast import added. There is no logic to test here. A lint run with no "wrong constant" warnings, plus a manual check that toast durations look the same as before, is enough.